The camera-count polling loop in MediaCamera uses a bare counter named `j`. This makes the retry limit and the "give up after about a quarter second" behaviour harder to read. Rename the counter so the loop clearly states what it counts, and leave its behaviour unchanged.

Right now the loop sets `j` to zero and increments it on each pass. Each pass calls `Camera.getNumberOfCameras()`, sleeps 5 ms when no camera is reported, and breaks once `j > 50`. That gives at most 51 polls, which matches the comment above the loop. The comment already explains the retry budget, but the code still reads as an anonymous index. A reader has to trace the loop to see that `j` counts attempts rather than indexing anything.

I'm renaming it to `attempts`, both at the increment and in the `> 50` comparison. The starting value, the bound and the sleep stay exactly as they are. I'm not pulling 50 out into a constant or restructuring the loop into a for-loop. Either would widen the change past a pure readability fix and could slip an off-by-one into the existing 51-poll limit. The variable is local, so nothing else needs updating. A test, if any exists, should still see the same maximum number of camera-count calls before the loop gives up.